The news-page tests reach a category page by its position in the news tab's pager: 0 for 要闻 and 3 for 视频. Jumping the pager to a numeric index is not what a user does. It also breaks silently if the category order changes. The tests should open a category the way a user would, by tapping its named tab, and then work with whatever page that tap brings up. The live-event test's waits should also hold until the app is idle before they check message counts, so that those checks are less flaky.

Today `newsList(home, int page)` and the live-event test call the shared `page(home, i)` helper with a raw index. That helper calls `pager.setCurrentItem(i, false)`, fetches `getItem(i)` from the `FragmentPagerAdapter`, and waits for its view. The index 0 is assumed to be 要闻 and 3 to be 视频. Nothing in the test ties those numbers to the tab labels, so a change in category order would aim a test at the wrong page. It also skips the tab indicator entirely, so the tap-to-switch path goes untested.

The shared helper is changing to take a category name. It looks up the text view with that exact text under `newsTabPageIndicator` and performs a click on it. Then it takes the fragment at `pager.getCurrentItem()` from the adapter and waits for that fragment's view. In this file I switch every call site to names: the three `newsList(home, 0)` calls become `newsList(home, "要闻")`. In the live test, `page(home, 0)` becomes "要闻" and `page(home, 3)` becomes "视频". `newsList` itself now takes a `String` and passes it straight through. I could keep an index overload, but that leaves the fragile path open, and the sibling tab tests are moving to names as well, so I drop it.

One edge case is that `find` returns null if no tab shows that exact text. The click would then throw a NullPointerException rather than fail with a clear message. That is acceptable in a test helper, and the default categories include both 要闻 and 视频. Another concern is that reading the current item right after the click assumes the indicator's click handler changes the pager's current item synchronously. That is probably true for the indicator in use, but it needs a look. Switching tabs by tap may also start page loads on the UI thread that were not running before, which leads to the next change.

In the live-event test, the waits on the `messages` count currently pass as soon as the count matches. With pull-down refresh and pull-up paging, the count can briefly hit 10 or 12 while work is still pending. The next `setSelection` and `drag` could then race with a late adapter update. I am changing each of the three waits to also require `idle()`, presumably meaning the looper and any pending loads have settled, so that each step starts from a stable list. I still need to check that `idle()` is reachable from this class, probably as a static import from the test support code.

The tests should then pin down the same behaviour as before, now reached by name. Tapping 要闻 shows rows such as "市政府召开常务会议部署夏季防汛工作", the gallery item and the topic item. The live header opens the event with 10 messages, then 12 after paging up, then 10 again after a refresh. Tapping 视频 leads to the video live page, whose stream path ends in /video/g8.m3u8. If these pass unchanged in their assertions, the name-based navigation reaches the same pages the index-based one did.